The GraphQL response adapters are written against an in-house adapters package: `ResponseAdapter2`, the `Adapters` helpers, and JSON reader/writer types from `io`. Every other adapter that the project uses comes from the Apollo Kotlin 3 runtime, so these files keep a second adapter API alive and do not fit with the rest. `ViewerRoleAdapter3`, and the sibling adapters that are being moved at the same time, should build on the Apollo Kotlin 3 runtime API instead. Their behaviour must not change: the same field names, the same JSON shape, and a required `viewerRole` object.

`ViewerRoleAdapter3` implements `ResponseAdapter2<ViewerWithRole>`. It writes `__typename` and `id` through `Adapters.ResponseAdapter` and writes `viewerRole` through `Adapters.obj(TypenameFragmentAdapter, isNullable = true)`. On read, it loops over `reader.selectName(RESPONSE_NAMES)` and dispatches on positions 0, 1 and 2 to the same adapters. Any other result leaves the loop. The JSON types come from `io` and the adapter helpers come from `adapters`. These are the imports I need to replace.

The mapping to Apollo 3 is direct. `ResponseAdapter2` becomes `Adapter`, and the reader and writer come from `com.apollographql.apollo3.api.json`. String fields use `StringAdapter`. The static `Adapters.obj(X, ...)` call becomes the `obj` extension on the inner adapter. I am not inventing a wrapper that imitates the old `Adapters` object. A shim like that would keep the in-house API alive under a new name, and the point is to be rid of it. I keep the `isNullable = true` argument exactly as it is today. I still need to check that Apollo's `obj` accepts that parameter. The sibling `NodesAdapter5` passes `nullable = true` instead, so the parameter name needs a look there too.

The main edge case is nullability. The comment says `viewerRole` has no nullable wrapper and so must be present. I must not add `.nullable()` here. `ProposeEndDateAdapter` is different: it does wrap its field, and there the old `Adapters.nullable(Adapters.obj(...))` becomes `.obj(...).nullable()`. The order of the extension calls has to match the old nesting from the inside out, and the same applies to `list(withNullability(...))` in `NodesAdapter5`. `RESPONSE_NAMES`, the branch indices and the loop exit stay the same. The sibling adapters, including `ReviewBoardAdapter` and `NodesAdapter5`, have to move at the same time, and the build needs the Apollo 3 api dependency.

A test should round-trip a `ViewerWithRole` through `toJson` and `fromJson`. It should check that `__typename`, `id` and `viewerRole` appear under those names and decode back into `ViewerRoleTalentPermissions`. It should also confirm that reading stops when a name is not in `RESPONSE_NAMES`. Comparing the JSON output with the old adapter's output on the same input would pin down that nothing changed.